The chat input view has three problems around sending and voice recording. When the user sends a message, newline and carriage-return characters stay in the text. The cancel-recording state is not cleared once a recording ends, so it can carry over into the next recording. When the record-permission check fails on press-down, the touch is still reported as handled. Sends should drop line breaks, every new recording should start clean, and a denied press should not be claimed as handled.

The send branch in onClick calls msg.replace for "\n" and "\r" but throws the results away. Java strings are immutable, so msg keeps its line breaks, and both the blank check and clickSend get the raw text. The fix is to assign each result back to msg. The blank check then runs on the stripped text. Text made only of newlines was already caught by trim, and non-blank text still goes out untrimmed apart from the removed line breaks.

In onTouch, ACTION_DOWN only returns startRecorderVoice(event) when checkRecordPermission is true. Otherwise control falls out of the if and reaches the return true after the branches, which the existing comment describes. Claiming the gesture means the rest of it reaches this listener even though no recording started. I'll return false straight after the permission block and update the comment to match. The permission callback can still start recording later. I'm not changing that path, though it probably deserves a look.

The reset method restores the button text, the background and mRecorderDownY, but it leaves isShowCancelView alone. A finished or cancelled recording can therefore leave the flag true. I'll set it to false alongside mRecorderDownY. Up and cancel events still decide between cancel and stop by the final finger position only. Tests should cover three things: sending text with embedded newlines, a denied-permission press returning false, and isShowCancelView being false after a recording ends.